Record type codes such as 3004 for view draws are written as bare numbers in the collectors, and reporters compare against the same bare numbers. Nothing ties a producer's number to its consumer's, so a typo silently misroutes data. The codes should have one shared, named definition.

In ViewDrawHookCollector, the dispatchDraw hook builds a TimerData with TimerData.obtain, sets its start and end times, and sets type to the literal 3004. ActivityReporter matches that same 3004 to attach draws to activities, and DataExporter registers the reporter under 3004. The collector and reporters only agree because the numbers happen to match. The same holds for 3001, 3002, 3101 and the rest.

I will move every code into one Type class and refer to each by name, here Type.TIMER_VIEW_DRAW. An enum would be tidier, but TimerData.type and the reporter map keys are ints and the values are probably stored as ints, so named int constants avoid a migration. Each constant must keep its current value exactly, because stored records already hold these numbers. A test should check that TIMER_VIEW_DRAW is 3004 and that a draw record still reaches ActivityReporter. The other collectors and reporters need the same substitution.